Stopping the camera when a hardware trigger is in use fails or misbehaves because the trigger is disabled off the UI thread. Separately, with a partial view and the software trigger enabled, the camera resolution is never picked up. Both need fixing so camera teardown and partial-view scanning behave reliably.

In the stop path, when param_useHWTrigger is set, the code calls disableHWTrigger() directly. It sits next to work that is already posted through a Runnable, and it probably touches views or listeners that must be changed on the UI thread. Calling it from a worker thread is the likely cause of the failure. I'll cast mContext to Activity and post the call through runOnUiThread, the same way nearby code does. The cast assumes the context is always an Activity. PartialView.sActivity suggests that is normal here, but it still needs a check.

In the Runnable that toggles the flash, the resolution lookup is nested inside the condition partialView != null && !param_useSWTrigger. So when the software trigger is used, cameraResolution is never set, and neither is the rotation-based 720x1280 or 1280x720 fallback. I'll close the flash block and give the resolution logic its own partialView != null check. A test should cover a partial view with the software trigger on and confirm that cameraResolution gets populated.